Network calls in the view models are sent through a helper called EventBus, and LoginPresenter2 also posts login events through it. That name suggests only event posting, which misleads readers. Calls and posts should go through a helper whose name fits its broader role as a general app helper.

Right now ActionPresenter's onCountUpdated sends sendSmsCode through EventBus.request, passing the context, the API call and a ResultCallback. Other presenters use the same pattern. LoginPresenter2 also calls EventBus.post with EventMessage 103. The class in app.util.core.helper both runs requests and posts events, so the name EventBus undersells what it does and hides where network requests are routed. I am renaming the helper to AppHelper in the same package and keeping the request and post methods and their signatures as they are. That keeps every call site a one-token change. The other option would be splitting requests and posting into two helpers, but that would touch the helper's internals and its callers' semantics far more than a naming fix needs.

Every importer has to switch together: ResetPasswordViewModel, SetUpEditPresenter, LoginPresenter2, FeedbackPresenter, AdPresenterImpl, AdViewModel, TokenPresenter, this class, and probably more. I also need to search the rest of the project for any remaining EventBus references. The callbacks stay untouched. A compile of all modules is the real check. A test could also confirm that onCountUpdated still delivers a successful response to the view.